The IDaoMatprcgrd interface still uses terse, cryptic parameter names such as objId, grd, setTim, ddTim, txd, remObjId, newDBMatprcgrd and a bare c. Its Javadoc repeats them, so the class comment and the exists comment describe a row in terms a reader has to decode. The sibling material DAOs are moving to descriptive names like priceobj, item, validfrom and validuntil. This interface should follow the same vocabulary in its signatures and documentation so that all of them read alike. It should stay fully compatible for every caller and implementation.

Right now IDaoMatprcgrd declares its methods with abbreviated parameter names. The save overloads take newDBMatprcgrd and a boolean called remObjId. removeBy and selBy take a SelectDSLCompleter named c, and countBy and countByHist take a CountDSLCompleter also named c. exists takes objId, grd, setTim and ddTim. The selByKd pair and selByKdHist take objId and grd plus setTim or txd. The selByObjId overloads take objId as either a Long or an EFCObjectId. The class Javadoc refers to the row key as "objId plus grd", and the exists Javadoc as "objId and grd".

The problem is readability and consistency, not behaviour. The same renaming is being applied across the related interfaces, such as IDaoMatprcdsc, IDaoMatpck and IDaoMatpur. Each moves to priceobj/item or company/busarea-style names and to validfrom/validuntil/validAt for the time arguments. If this interface kept the old spellings it would be the odd one out. Its documentation would also keep describing a key in words the others no longer use.

I'm following the exact naming pattern used in the sibling interfaces rather than inventing names specific to this table. Keeping them in lockstep matters more than finding a slightly better word for grd. So the key pair becomes priceobj and item, and the exists window becomes validfrom and validuntil. Both the three-argument selByKd and selByKdHist take validAt. Records become record and the save flag becomes withHistory. removeBy's completer becomes completer, while selBy, countBy and countByHist call theirs example, matching the siblings even though that is a little uneven. The selByObjId overloads take key, and their Javadoc says "Filters by key only", with rows differing in item.

Two of these renames carry meaning I should confirm against the implementation before relying on them. The first is remObjId becoming withHistory, and the second is txd becoming validAt on selByKdHist. The old names hint at something different: removing an object id, and perhaps a transaction date. If the implementation really does something else with those arguments, the new names would mislead. I'll check the implementing class and adjust only the names, never the logic.

Java parameter names in an interface don't bind callers or implementors. Every call site and the implementing DAO keep compiling and behaving the same. The method names, parameter types, parameter order, the deprecation of countByEx and the remaining Javadoc stay untouched. It would still be good to rename the parameters in the implementation, probably the matching DAO class, so that IDE hints and generated docs agree. That is optional for correctness. Anything that reads parameter names reflectively, for example MyBatis annotations relying on compiled names, is worth a quick search. I don't expect any because the methods take EFC value objects rather than mapper parameters.

Since nothing observable changes, the main check is that the project compiles and the existing DAO tests for this table still pass. A test worth pinning down is one that exercises exists and selByKd with a known priceobj and item. It should confirm the arguments are still consumed in the same order: key pair first, then the time window. A reordering mistake in the implementation while aligning names would show up there rather than at compile time, because several arguments share the same type.